The main calculator screen finds its layout, views, menu items, strings and drawables by hard-coded numeric resource IDs such as 2131558525 and 2131362583. These numbers are assigned when resources are built and can shift whenever a resource is added, removed or renamed. When that happens, the screen can inflate the wrong layout, miss views, or route drawer clicks to the wrong action, and nothing fails at compile time. The code is also very hard to read. Resource references should be symbolic and checked by the compiler, with the screen behaving exactly as it does today.

Today `CalculatorMainActivity` refers to every resource by a literal integer. It calls `setContentView(2131558525)`, wires the drawer, the sliding panel and the header buttons through `findViewById` with literals, and drives `onNavigationItemSelected` with a `switch` whose case labels are raw numbers. `showToastRes` is passed a literal string ID, and the theme button chooses between two literal drawable IDs. Those values are only valid for one particular build of the resource table. If aapt renumbers anything, the literals still compile but point at different or missing resources. The many null checks around `findViewById` then hide the failure instead of surfacing it.

The fix is to import the app's generated `R` class, `math.scientific.calculator.camera.plus.R`, and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. I considered a local table of named int constants, since the code already leans on literals. That would only move the fragile numbers somewhere else and would still drift from the generated IDs. Resolving names with `getIdentifier` at runtime is slower and still unchecked. Using `R` fields gives compile errors when a resource disappears, and it matches what the other screens are getting at the same time. `AboutFragment`, `UserFunctionListActivity`, `MainMenuPopupWindow`, `SearchResultAdapter` and `UnitSpinnerAdapter` are all moving to `R` references too.

The hard part is mapping each number to the correct name, and keeping that mapping consistent across files. Several literals appear in more than one place. 2131362350 is the promo view both here and in `AboutFragment`. 2131362181 is the rate/upgrade entry in both, which becomes `R.id.nav_rate`. 2131362585 is the logo in both the premium-hiding block and `animateLogo`. 2131362460 is the programming item in the click switch and in both branches of the `enableProgrammable` check. 2131362241 is the replay item both in the switch and where it gets hidden. Each of these must resolve to one name everywhere. If they don't, hiding a view or matching a click can silently diverge. The two drawables for the theme button are the same pair of literals that `MainMenuPopupWindow` uses for its sound icons, so they map to the same `ic_volume_*` names here. That keeps the resulting icon unchanged, odd as the pairing looks for a theme toggle.

The `switch` in the navigation handler needs care, because case labels must be compile-time constants. This activity lives in the application module, where `R.id` fields are `static final`, so `case R.id.nav_formulas:` and the rest compile. If this code ever moved into a library module, it would need an if/else chain instead. I also need every referenced name to actually exist in the layout, menu and strings XML. That includes `nav_keyboard_simple`, `nav_keyboard_full`, `nav_source`, `nav_privacy`, `nav_upgrade`, `drawer_scrim`, `nav_scrollable_view`, `keyboard_container`, `display_container` and `history_entry_not_restorable`. I still need to check this against the resource files. The compiler will flag any name that is missing.

Behaviour should stay identical. The keyboard-switch cases still return true before reaching `menuActionHandler`. The premium branch still hides the same four views. The fragment transactions still target the same containers, and `setContentView` still runs only when `IntentStartChecker.isStartedNormally` passes. I am not touching any control flow.

For verification, a clean build is the first check. Beyond that, an instrumented smoke test should launch the activity and assert that `nav_view`, `main_drawer`, `sliding_panel`, `keyboard_container` and `display_container` resolve to non-null views. It should tap each drawer item and assert the expected effect, for example that the simple and full keyboard items switch the keyboard fragment and become checked. It should also confirm that the premium path hides `promo_view`, `main_pro_banner`, `main_logo` and `main_footer`.